On Android 11 and newer, statuses saved from the viewer do not appear in gallery apps. The copy is written, but registering it with MediaStore by file path is refused there. Saved photos and videos should show up in the gallery on every supported Android version.

Today, after the viewer copies a status into the saved folder, it builds ContentValues with TITLE, MIME type and the DATA path. It then inserts them into MediaStore's video or image table, depending on MediaUtils.isVideo. Starting with Android 11, MediaStore no longer accepts a DATA path supplied by the app, so that insert cannot register the copy and the saved file never shows up in galleries. I could rewrite saving around MediaStore pending entries, but that would rework the whole copy path. Instead, on SDK R and later I ask MediaScannerConnection.scanFile to index the copied file by its path, passing the MIME type from MediaUtils.getMimeType. Older versions keep the existing ContentValues insert unchanged, so the new branch simply comes before the isVideo check.

I pass a null callback because nothing waits on the result. For tests, it is probably worth running the viewer's save flow under Robolectric at SDK 30 and checking with ShadowMediaScannerConnection that the saved path was handed to the scanner.